The contacts part of Settings has no working LDAP support. There is room for a list of LDAP sources, but it always stays empty, even when the core already has sources configured. There is also no way to add a source or open an existing one to change or delete it. Users should see every configured LDAP source listed by its server URL, with the list up to date whenever they return to Settings. Tapping a source should open it for editing, and an add option should appear only when the core can actually use LDAP.

Today `SettingsViewModel` keeps two list LiveData fields, `autoCaptureDevices` and `recordDevices`, both starting as empty lists. The only comment on them says "Lists.", and nothing in this view model ever writes a source into them. The contacts section binds its LDAP rows to `autoCaptureDevices`, so the section shows nothing even when `core.getLdapList()` returns sources. The add affordance is tied to `autoCaptureDurationToggle`, and nothing decides its visibility based on whether the core supports LDAP.

I'll add an `updateLdapList()` method that runs on the core thread. For each `Ldap` in the core it builds an `ItemPresenter` labelled with `getParams().getServer()`. It posts the list to `autoCaptureDevices` and posts `core.ldapAvailable()` to `autoCaptureDurationToggle`. The core calls must stay on the core thread, which is why both writes use `postValue`. A row tap happens on the main thread, so it sets a new `ldapClickedEvent` directly, carrying the server URL wrapped in an `Event` so that it is consumed only once.

I'm using the server URL as the key instead of an index or the `Ldap` object because the editor's `load` already looks a source up by URL. A string also passes cleanly through navigation arguments. The weak spot is that two sources with the same URL can't be told apart, and the editor would pick whichever match it finds last. Because the editor refuses to save a source without a URL, sources it creates always have a label, though sources that come from elsewhere should still be checked.

On the fragment side, `SettingsFragment` posts `updateLdapList` to the core thread whenever its view is created, so the list reflects any saves or deletes after returning from the editor. It watches `durationClickedEvent` to open an empty editor and `ldapClickedEvent` to open the editor with the URL as an argument. The nav graph also needs the action to the LDAP fragment. A test should check that the contacts list starts empty and that add opens a form titled for adding, with delete hidden. It should check that saving without a URL keeps the form open and creates nothing, that a saved source appears as a row, and that the source can be deleted again.